The tiger misbehaves in several ways that the game tests do not catch. A quiet voice never ends a recording on a real microphone, because the peak level is read twice in a row and the second read always comes back empty. Leaving the game while the tiger plays back a voice turns the microphone on again once playback ends. An interstitial that gets no fill is never asked for again. Five quick actions may queue more than one ad. The game tests should hold all of this to account, and the listening animation's frames as well.

The handler polls `getMaxAmplitude`, and on a device that call returns the peak since the previous call and then resets it. The test shadow `Microphone` ignores this and returns the set `amplitude` on every call. So the quiet-voice check in the handler, which calls `getMaxAmplitude` twice in one condition, passes in the test and fails on a phone: the second call arrives at once and hears nothing. I want the shadow to behave like the hardware. It will remember when it was last called and return 0 when the new call comes within half a millisecond. That gap is shorter than any real poll interval but longer than two calls in one expression. With that shadow, the existing "a quiet voice ends the recording" step only passes once the handler reads the amplitude once per pass. I am changing the handler that way.

Pausing is the second gap. `onPause` runs on the main thread while `run()` runs on the handler's own thread. The playback step sleeps for `mTimeInMS` and then goes straight back to listening, whatever the mode has become in the meantime. Holding the handler's lock per pass, waiting with `wait` in place of `Thread.sleep`, and breaking out when the mode is no longer `EStatePlayingAudio` fixes this. Making `mMode` volatile lets the handler's thread see the change the main thread makes. To test it, I drive the tiger into `STATE_SPEAK` with 3001 and then 101, call `game.onPause()`, and sleep past `mTimeInMS` read through `AppRun.field`, plus some margin. Then I assert that the mode is `EStateIdle` and that `mRecorder` is null. In the standing test I add a pause that must leave the handler idle. After that, resume and window focus must bring it back to `EStateListen`. This shows that the pause is not permanent and that focus is what restarts the microphone.

For ads, the listener in `MmitWallAdsV2` set `mIsLoadAdsAgain = false` on a failed load, so an unfilled ad was kept forever. I am setting it to true and also attaching a failure listener in `RequestAds`. To test this I need the ad stub to fail on demand. It probably offers a no-fill counter, `InterstitialAd.sNoFillLoads`, which I reset in setup so that one test does not leak into the next. In `fiveActionsBringAnInterstitial` I set it to 1 before the presses. The ad fetched after the first one is shown then gets no fill. I wait for the counter to drain, press five more times, and expect the shared interstitial to be replaced and the unfilled one not loaded.

The same test should also pin down a single ad task. The watcher thread probably keeps posting while the action counter stays at five or more, until the main thread handles the first post. I sleep 200 ms without idling the main looper, then assert that the paused main queue, seen through `ShadowPausedMessageQueue.internalGetSize()`, holds exactly one message. The wait has to be long enough for a repeat post to show up. The count relies on nothing else being queued at that moment. I need to check that setup leaves the main looper empty.

Last, the listening animation. Once the state reaches `STATE_LISTEN`, I call `game.update()` nine times and record `view.mImageCount` after each call. I expect 2 through 8 and then a hold at 8. Writing the whole sequence as a string makes any off-by-one or wrap-around easy to read in a failure.

Other files change at the same time: menu tests for a missing store, a splash test for a second touch and for back, and an ad-close test. They cover separate fixes. This file is only about the game screen.